Tapping record on the roleplay screen, or the stop button there, acts on whether the speech engine reports "ready", not on whether a take is actually being recorded. So a tap can stop a take that isn't running, or fail to start a new one. The record tap should start a take when none is running and stop it when one is. The stop button should end only a take that is in progress. This should work the same way across every practice screen.

In the roleplay code, the record handler returns early after calling SpeechEngine.stopRecording whenever SpeechEngine.isReady() is true. onRecordingStopped has the same check, plus the local recording flag. Every other screen uses the same pattern: ScoreItemsContentHelper, FilledIcons, PracticePresenter, ChallengeScreen, DataTask, PracticeWordAction, and the cleanup paths in CleanupTask (except kind 2) and UiActionTask. What these checks really mean is "a take is in progress". The name and the backing state don't say that, so I am changing the engine to expose that state directly, as recording with isRecording(), and switching every caller together. I am not keeping isReady as an alias, because its name misdescribes the state. SpeechTask's failure path already resets the flag to false, so after a failed connection the next tap starts a fresh take.

Here I only swap the two checks. onRecordingStopped still requires the local recording flag as well. Tests should cover three things. First, a tap while isRecording is true calls stopRecording and starts no new evaluation. Second, a tap while it is false starts one. Third, the stop button does nothing when the engine is not recording, even if the local flag is on.